On the search screen, a query that matches nothing leaves the previous query's results on screen. A user who types a term with no matches still sees unrelated items and cannot tell that nothing was found. An empty result should clear the list and show the "no items" message. That message should disappear again as soon as a later query returns matches.

Right now the response handler parses the body into a JSONArray and only acts when its length is greater than zero. In that case it clears searchModelArrayList if it is non-empty, refills it, and calls setAdapter. The else branch only hides the progress dialog. So an empty array leaves the old list and adapter untouched, which is the stale display. noItemText exists on the screen, but this handler never changes its visibility.

In the empty branch I'll clear searchModelArrayList, call setAdapter so the RecyclerView reflects the empty list, set noItemText to VISIBLE, and keep hiding the dialog. In the non-empty branch I'll set noItemText to GONE before refilling, so it doesn't linger after a miss. Reusing setAdapter is simplest because it already rebuilds the layout manager and adapter over the same list, and the class comment and setAdapter's doc comment need updating. The test should type a matching query, then a non-matching one and assert zero rows with noItemText VISIBLE, then a matching one again and assert its rows with noItemText GONE.